When a member's login expires on the server, the app should not stay half signed in. After the start-up refresh of the user's info comes back "login expired", the app should also leave the NetEase IM session and clear the stored user token and user info. Otherwise chats could keep running under an account that is no longer valid. This behaviour needs a test so it cannot quietly regress.

ImUtilTest already covers one sign-out path: it checks that `NimStandIn.isLoggedIn()` turns false and that `user_token` becomes "". Nothing covers the case where the server itself declares the session expired. That answer arrives through `UserUtil.fetchUserInfo`, the refresh that runs when the app starts. My plan is to log member 1 in and launch so IM is up. Then I flag the stub server's `sessions` record for that token as `expired` and open `MainActivity` again. I call `fetchUserInfo(UserSp.getDeviceid(), false)` directly, because the refresh the start fires on its own would make the test depend on timing. The `false` flag probably marks a start refresh, as opposed to the `true` a successful login passes. I still need to confirm that in `UserUtil`.

The test then waits for IM to drop, and asserts that `user_token` is null and that `UserInfo.get().getWyId()` is -1. The null is deliberate and differs from the "" the other test expects. The expired path probably removes the key rather than writing an empty string, but I should check what that path actually does in `UserSp` before relying on it. The -1 wyId checks that the cached user info is reset, so IM cannot log back in with stale credentials. The file needs `assertNull` and `UserUtil` imported for this test.